The custom views read their XML attributes from a shared StyleAttrs class by bare integer positions. VerticalLineRecycleView, for example, reads 3 for the dot radius, 0 for the dot colour and 6 for the top offset. These numbers only work while the styleable's declared order happens to match them. If an attribute is added or the order changes, the views quietly read the wrong values. I want these views to read their attributes through the project's generated resource styleables, so that each value comes from the attribute it names and reordering can no longer break them.

Today readAttributes in VerticalLineRecycleView gets its TypedArray from StyleAttrs.UCropStyleable.VerticalLineRecycleView. It pulls the dot radius, the dot colour, the right dot colour, the line colour, the line width, the horizontal offset and the top offset by hard-coded indices 3, 0, 1, 2, 4, 5 and 6. Nothing ties those numbers to the declaration. A wrong index would not crash. It would just give a colour where a dimension belongs, or the default. The other views that use StyleAttrs (TagCloudView, ColorArcProgressBar, ConstraintHeightListView, LinePointLayout) have the same weakness, and some of them carry comments warning that the order must not change.

My fix is to obtain the TypedArray from R.styleable.VerticalLineRecycleView and index it with the generated constants, such as R.styleable.VerticalLineRecycleView_vlrvDotRadius and _vlrvTopOffset. The build tools create those constants from the declare-styleable, so they always match it. I could instead add named constants to StyleAttrs, but that would still be a second copy of the order kept by hand. I will make the same switch in the other views so that StyleAttrs is no longer used by any of them. Whether StyleAttrs can then be deleted still needs a look for other callers. I also have to confirm that attrs.xml declares every vlrv attribute with the right format, because otherwise the R references will not compile.

The defaults stay as they are. So does the rule that raises horizontalOffset to at least dotRadius, which keeps the dot right of the left edge. A useful check is a layout that sets each attribute to a distinct value, followed by asserting that each field receives its own value. That check is most useful if it is still run after the attrs are reordered.